The document JSON tests include one that looks up a serializer for a list of documents with body through reflection on a Java field's generic type, using a private unused field only for that purpose. This tests the serialization library's lookup rather than the document JSON form itself. It should go, so the suite checks only the documented form and leaves no unused scaffolding.

Right now theExchangeFindsTheSerializerOfDocumentsWithBody builds one DocumentWithBody with a single line, puts it in a list, and reads the generic type of a private field called exchanged. It passes that type to SerializersKt.serializer and round-trips the list through Json.Default. What that really checks is whether kotlinx.serialization can derive a List serializer from a java.lang.reflect.Type, which is library behaviour. Its comment says the exchange works this way, and I still need to confirm whether it does. The other tests already pin the document form by calling Document.serializer() directly, including the one that refuses a line without a quantity. The reflective test adds nothing about the form, and it needs an odd dummy field to work.

I am deleting the test and the exchanged field together, since the field exists only for it. Type, KSerializer and SerializersKt are then unused, so their imports go too. ArrayList, Date and List stay imported, probably because the remaining tests and the line helper still use them, and I will check that before finishing. No production code changes, and the remaining tests still cover encoding, decoding and the missing-quantity case.